When the question screen is left or torn down while the options are sliding between questions, the app can crash once the animation finishes. Also, when the next question needs a different kind of option group, the previous group stays on screen beside the new one. Transitions should finish cleanly in both cases.

In the slide-out listener's onAnimationEnd, the code goes straight to optionGroup, while secondParent is null-checked before use. If the screen has been torn down and those fields nulled before the animation ends, that call dereferences null. The delayed postDelayed callback that restores alpha has the same risk, because it runs 100 ms later. I plan to return early at the top of onAnimationEnd when either field is null, and to null-check optionGroup inside the delayed lambda. That seems simpler than cancelling the animation and the posted runnable on teardown, which would need new bookkeeping.

The rebuild branch has a second bug. It calls newOptionsGroup() first and only then removeView(optionGroup). By then the field probably points at the freshly built group, so the old group is never detached and the two stack up. I will remove the old group from secondParent before calling newOptionsGroup(). A test should switch variants and check that the parent holds exactly one options group, then tear down mid-animation and check that nothing crashes.